The error view still reaches the theme through the old import path and the old dimension accessor. It also uses the old name for the error attrs default factory. It needs to move to the consolidated theme API that the rest of the UI is moving to, so that the design system uses one naming scheme and the old entry points can be removed without breaking this screen.

ErrorView imports AppTheme from the theme package. It pads its Column with AppTheme.dimensions.contentPadding and spaces its children with AppTheme.dimensions.spacing. Its attrs parameter defaults to ErrorAttrs.defaultAttrs(). The related snackbar, premium and account screens are all moving to app.palette.AppTheme with a single dimens accessor, replacing the mix of dimensions and spacing. If this file stays on the old names, it will stop compiling once those go away. I am switching the import and both dimension reads to AppTheme.dimens, keeping the same contentPadding and spacing fields, and renaming the default to ErrorAttrs.defaults().

I am not adding aliases for the old names. A clean rename keeps one vocabulary, and the other call sites are already being updated. The layout values should stay the same as long as dimens exposes the same tokens, which is worth checking. I also need to confirm that ErrorAttrs really offers defaults() and that any other callers of defaultAttrs() are updated. A screenshot or compose test of ErrorView should show that the padding, spacing and retry visibility are unchanged.